The report fragments override base-class hooks whose names don't match what the hooks return. getEmptyMessage returns the table's corner label, getDateRange returns an analytics/report tag, getCornerText returns a numeric screen ID, getFooterText returns the toolbar title, and getSubtitle returns "Overview". Rename these hooks across every report so the names say what each value is for, without changing any behaviour.

Every report subclass of BaseReportFragment implements the same set of hooks, and their names mislead. In DriverJobSummary, getEmptyMessage returns the "driver" string, which is the table's corner header, not an empty-state message. getDateRange returns "driver_job_summary", a tag of the kind that ObjectStatus and BatteryTemperatureSummary pass to logFirebaseEvent for their own reports. getCornerText returns "2969", which is an identifier, not display text; a comment in ScheduleCommandFragment already calls these "fixed keys, not display text". getFooterText supplies the toolbar title. getSubtitle returns the screen type "Overview". The new names follow the meanings: getTableCornerText, getReportTag, getScreenId, getToolbarTitle and getScreenType.

This is a pure rename. The abstract declarations in BaseReportFragment and all their call sites probably need to change together, along with every override: DriverJobSummary, ObjectStatus, the ADAS, job, command, vehicle activation/deactivation and battery reports, and any others. getTitle and getHeaderText keep their names, and every returned value stays the same. I need to confirm that the old names are not reached through reflection or strings anywhere. The compiler will catch any override I miss. A test should check that each report still logs the same tag and shows the same corner and toolbar text.